While the home feed loads, its top stories area has no placeholder: the list's loading slot calls a top-stories shimmer that does not exist, so nothing appears there or the build fails. I want the home loading state to show a few shimmering news-card placeholders where the top stories will appear, so the screen reads as loading rather than broken.

This file holds home-feed composables such as ReelsSection, which lays out reel thumbnails with click handling. The feed's loading state calls a top-stories shimmer from one of its list lambdas, but no such composable exists anywhere. So I'm adding a small public @Composable here next to the other home sections. I'm not threading it through the reels code because it has nothing to do with reels. It takes no parameters, which matches the no-argument call from the loading state, though that call site still needs a look.

The placeholder is a Column with 16.dp horizontal padding. It repeats three boxes at full width and a fixed height, each clipped to an 8.dp rounded shape, filled with the theme's outlineVariant colour, and run through the existing shimmer modifier with both flags false. Each box is followed by a 12.dp spacer. The card height and spacing are my own guesses because nothing in the project fixes them. I also need to import Column. A test should check that exactly three placeholder cards render and that the composable needs no state.